isLiked can crash with a NullPointerException when the stored application instance is reset while a like-check is running. It should simply report the song as not liked, with no crash, even when another thread clears the field partway through the check.

Today isLiked checks applicationInstanceAndPassword for null and then reads the field again to call getApplicationInstance. If a reset clears the field between those two reads, the second read sees null and throws. Nothing prevents a concurrent reset, so the check and the use can see different values. I read the field once into a local and use only that local. If it is null, contains stays false, which keeps the existing rule that nothing counts as liked before init succeeds. This avoids adding locking to a hot read path. The same single-read fix is already made in sendFirstElementToChangeListener, which reads playlistChangeListener once into a local.

A single read does not make the field's updates visible across threads. I still need to check whether applicationInstanceAndPassword is volatile, or is otherwise published safely by whatever resets it. getOwner() and getLikedSongs() are dereferenced without null checks, and that stays as it is. A deterministic test is hard to write. At least pin down that isLiked returns false after a reset and true for a liked song after init.